An invoice line type's purchase-order-check setting is written and read as 1/0. The INCLUDEPOCHECK column holds 'Y'/'N', and invoice line statements compare it that way. Saving and loading the setting should round-trip through that Y/N flag so those statements see it correctly.

Right now the persistence delegate binds includePOCheck with setInt, writing 1 or 0, and reads it back with getInt(...) == 1. The column's convention is a 'Y'/'N' character flag, and the invoice line statements compare against that. So a row with 'N' is read as false only because it isn't 1. A 'Y' row probably also comes back as false or fails to read as an int. A saved true lands as 1, which the statements never match. The neighbouring flags (includeInMinimumCalc, rebillAdjustment) stay as 1/0 ints, so I only touch this one column rather than changing the others to match.

The fix is to bind "Y" or "N" with setString on write and to treat exactly "Y" as true on read. That means null or any other value reads as false. The column order in both the insert and read paths stays the same. A test should insert a row with 'N' directly and confirm it loads as false. It should then set the check to true and save through BillingMgr.genericUpdate. Finally it should assert the stored column is literally "Y" and that a reload reports true.